BaseBindingFragment is generic over a binding type VB, but it stores its binding in a field typed as the plain binding base class. Subclasses lose the type parameter, and the binding field does not match the class's declared bound. The field should carry VB, so the generic means something and is used consistently.

Today BaseBindingFragment declares VB extending androidx.databinding.e, yet the public binding field is a ViewDataBinding. onCreateView inflates once through DataBindingUtil.inflate when rootView is null. On a recreated view it reuses rootView and the existing binding. After inflating, it calls D(this) and y() on local variables also typed ViewDataBinding. The field's type has nothing to do with VB, so the class bound is only decoration. I plan to retype the field as VB and cast the inflate result to VB, an unchecked cast. The two locals become androidx.databinding.e, which fits the bound and still exposes D and y. Keeping the bound type for the locals, not VB, keeps them as plain as they are now.

Subclasses and sibling bases that read this.binding into a ViewDataBinding local will no longer compile. TypeSelectionFragment, SearchFragment and SettingBoardingFragment need their locals changed to androidx.databinding.e, and they keep their explicit casts to the concrete binding. Any other subclass probably needs a look too. A test should confirm that binding is inflated only once, that repeated onCreateView calls return the same rootView, and that the binding's lifecycle owner is set.